The sample data created on first launch does not hang together. The seeded materials point at material type ids that do not match the material types, and the seeded rooms leave two text fields null. As a result the demo notebook shows wrong or broken entries. The seeded data should display like user-created data.

Right now `PopulateTask` gives the seven materials the type ids 1, 2, 1, 1, 3, 1, 2. The material types are probably seeded with ids in the 201–203 range, so these links point at nothing. I am keeping the existing grouping and only moving it into that range: 1 becomes 203, 2 becomes 202 and 3 becomes 201. Laminate, linoleum, floor tiles and plywood share one type, wallpapers and wall tiles share another, and ceiling tiles get the third. I am not renumbering the types themselves, because other rows probably reference those ids. `sectionIds` and `materialCosts` stay as they are.

Each seeded `Project` also passes null for two text arguments near the end of the constructor. Code that reads those fields probably expects a string, the way a project saved from the edit screen would have one. I am seeding "" so the demo rooms match real ones, rather than adding null checks in every reader. Which fields those two arguments are still needs a quick look.

The notes list should reload its notes once the project arrives. The tests should open screens through the drawer, as a user does. They should then check that the seeded lists reach the expected item count and titles.